The response marshallers, AssetWriter among them, implement interfaces with short, unclear names. A reader can't tell that they are Apollo response marshallers. They should declare Apollo's ResponseFieldMarshaller and ResponseWriter types by name, and what they write should not change.

Right now AssetWriter implements z1.j_2, and its a method takes a z1.n_2 writer. It null-checks the writer through dr.i_2.f, writes the typename against StartUserDirectUploadMutation.Asset.FIELDS[0], and then merges in the UploadAsset fragment fields. The short names hide what these types are. I'll switch the declared interface to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and the parameter to com.apollographql.apollo.api.internal.ResponseWriter, both fully qualified. I'll keep the method name a and the body exactly as they are, so the write order and null check don't change.

The same swap goes across the other marshallers: Chunk, Auth, ReleaseInfo, MobileApplication, the upload completions, the image writer and the delete writer. Some of them now import com.apollographql.apollo.api.ResponseField but may still declare their field arrays by the short name p. Each one needs a look so its imports and declarations agree and it compiles. A test should confirm that AssetWriter still writes the typename first and then the fragment fields, unchanged.